The composer type that every composable helper in the toolbar and the screens takes is called `st0`. That name says nothing about what the object is. Signatures such as `keypad`, `remember` and `action`, and every lambda that casts its untyped composer argument, read as noise. Anyone adding a widget has to look the type up to learn it is the composer. I want that type to have a plain, descriptive name everywhere it appears as a parameter type or in a cast. Behaviour must stay exactly the same; the code should simply read as what it is.

Today the helpers in `Toolbar` take an `st0` parameter: `keypad`, `remember` and `action`. These are the same helpers the other screens call. `remember` reads `composer.rememberedValue()`, compares it with `ComposerConstants.EMPTY` and falls back to the supplier. So `st0` is clearly the composer, even though its name is unclear. The `Function2` lambdas passed to `Widgets.button` receive an untyped `c`. They cast it to `st0` before handing it on to `IconButtonBuilder.render`, `Widgets.text` or `keypad`. The same pattern repeats in `UpdateUi`, `MainScreens`, `Dialogs`, `AccountDialog` and small lambda classes such as `FieldSlotLambda`, `TitleLambda` and `ActionsLambda`.

The fix is a rename of the type to `Composer`, applied to every parameter type and every cast. I am not adding a wrapper or an alias class. Either would put a second type beside `st0`, and then casts from the untyped lambda arguments could target the wrong one. A rename keeps one type and one meaning. I am deliberately not touching the neighbouring types that also carry "Composer" in their names. The cast to `ComposerState` before `formatRow` and the `ComposerState` parameter of `formatButton` stay, as does the cast to `ComposerHandle` before `MainScreens.searchAndSort` and `TextFields.textField`. Those are separate types, and merging them belongs to a different change. The composer's own short method names (`W`, `p`, `K`) also stay as they are. Renaming them would widen the change beyond the type name.

The change has to reach every file that names `st0`, not just this one. `Toolbar.remember` is called from `UpdateUi.follow` and `AccountDialog.show`. `Widgets.text` and `Widgets.button` are called with casts from many lambdas. So `Widgets`, `IconButtonBuilder`, `Composables.composableLambda` and `AlertDialog.show` probably declare `st0` in their own signatures too, and still need a look. Any cast I miss would fail to compile, which makes the compiler a reliable guide. The risky spots are the nested lambdas in `itemList` and `Dialogs.dialog`. There the inner argument (`c2`) gets a cast of its own, and it is easy to rename only the outer one.

Since nothing should behave differently, the check is mainly that the whole project builds with no reference to `st0` left. After that, a smoke test should render the toolbar, the keypad toggle, the colour picker and the update notice. That confirms the `remember` slot still returns the stored value on the second pass and the button content lambdas still draw their labels.